The names of many public fields and methods on the central Game class say nothing about what they hold, and some are misleading. Examples: the player's position is called cursorX and cursorY, the list of live units is called sprites, the arena waves are called collisionTable, the play phase is called modeTwo, and the camera's x offset is called boardTop. Anyone reading or writing gameplay code or tests has to keep a private translation table in their head. Every name should say what it holds, with no change at all to how the game behaves. Code and tests that use these names must keep working.

The play tests drive the game through the harness and then read Game's static state directly. They read cursorX and cursorY as the player's world position and state as the player's state: -1 on his feet, 1 held by a grabber, 4 hit. They read direction as the way the player faces, branchIndex as the combo step, and modeTwo as the play phase: 0 playing, 1 the intro or stage card, 3 a message. They count units in sprites, skip waves by setting scriptPos to collisionTable.length, and read the camera from boardTop. Each assertion is correct, but the test only makes sense if you already know the hidden meaning of each name. Some names point the wrong way. Game.state sits right next to GameEngine.getState(), and canAct really asks whether the player can be hit.

The fault is in the names, not the logic. Game already has comments saying what some groups hold. For example, "Arena waves, each a list of unit types" sits above collisionTable, and "Player sprite sets: body or attack box and lane" sits above anchorX and boxW. So the code already contradicts itself. I will rename the fields and accessors throughout. The player fields become playerX, playerY, playerDirection and playerState, and the combo step becomes comboStep. Units live in units and are read with getUnit, getLastUnit and spawnUnit. Waves become waves and nextWave, the phase becomes phase, the camera becomes cameraX, and the hit check becomes isHittable. The anonymous unit type tables, rowA through rowW plus the rest, get names from what Unit reads them for, such as hitPoints, teamOf, spriteId and shotSet. The arc helpers computeMotion, computeDistance and computeSpan become arcTimes, arcApex and arcReach, and modeSaved becomes invincibilityUsed.

I considered keeping the old fields and adding well-named accessors or aliases next to them. That would leave two names for the same state. Because these are plain mutable statics that the tests assign directly, for example the player's x position and the wave index, an alias cannot stay in sync without more machinery. More comments would be cheaper, but the comments are already there and have not helped. A straight rename keeps the data layout, the read order from g.dat and every value unchanged, so the risk is limited to missed references.

That is the edge case to watch. Everything that touches Game has to move together: Unit's init, setTypeId, getAttackRange and its movement code, CoreTest's arc and high score checks, and whatever else reads these statics. A compile error will catch most misses. It will not catch reflection. PlayTest's field helper looks up private Game fields by string, namely stage, messageText and livesLeft. Those private names are not part of this rename and must keep their spelling, or the tests would fail only at runtime. I also have to avoid collisions. Unit has its own direction and its own field named spawnTable, which keeps its name but will now read Game.knockbackArc, so I need to make sure no Game rename shadows or captures a Unit member.

In PlayTest itself the update is mechanical, and every constant should stay as it is. The player is still pushed to 50 * 16 + 8 to meet the boss. The camera stops are still 720 and 480, and the camera check is still at most 480 - 240. The third combo step is still expected at index 2 and to take 2 hp. The message codes 127 and 107 stay the same.

The test suite is the proof that nothing changed. With only the names changed, every scenario should pass as before. Those scenarios are the movement and attack round for all four modes, the two-stage boss win and saved progress, game over reaching the scores page, continue against new game, the solid crate blocking at 480, the combo reach, and the camera lock releasing to levelWidth. CoreTest's arc numbers should also hold: apex 200, times of 128 and 160, and a reach of three times their sum. None of the assertion targets should need editing.